Running any of the plugin's commands from the server console (or from a command block, or over RCON) fails today instead of answering. That covers ureload, uversion, site, don, discord, forum, ip and facebook. The console is where administrators most often reload the config after editing it, so "ureload" in particular needs to work there. These commands should behave for non-player senders exactly as they do for players. That means the same permission checks and the same messages, delivered back to whoever issued the command.

Right now onCommand declares a Player variable and immediately casts the sender to Player with no check. When the console dispatches a command, the sender is a ConsoleCommandSender, so that cast throws a ClassCastException before any label is even looked at. Bukkit reports that as an internal error rather than running the command. None of the branches can be reached from the console, even though they only read config strings and send text back.

Nothing these branches do actually needs a Player. Each one calls player.hasPermission and then player.getPlayer().sendMessage. Both hasPermission and sendMessage exist on CommandSender itself. The getPlayer() hop goes from the player back to the same player and adds nothing. So I will switch every one of these permission checks and replies to use sender directly. The console, with its usual full permissions, then passes the checks and gets the reply in its own log. The reload branch still calls reloadConfig on the plugin looked up by name before it reads ConfigReloadedMsg, so the console sees the message as freshly read from disk.

I will keep the player variable but make the cast conditional on sender instanceof Player. Dropping the variable entirely was tempting. However, other parts of the method that I am not touching here may still use player, probably for something that really does need a player, such as a location or an inventory. Those parts still need a look. Any such use will now see null from the console and has to guard for that itself. Guarding the cast keeps those branches compiling. Rewriting them one by one to demand a player is a larger change than this fix needs.

Another approach would be to reject non-players up front with a "players only" message. That is the opposite of what is wanted: these commands are purely informational or administrative and should work everywhere. Casting per branch would also work, but every branch would then repeat the same check with nothing gained.

On edge cases: the label matching stays case-insensitive, and each branch still tests only its own labels, so one command still runs at most one branch. Behaviour for players does not change. The same permission nodes, such as utile.reload and utile.site, are checked against the same object, now reached as sender, and the same translated text comes back. One thing to watch is getString on a config key that is missing. That would pass null into translateAlternateColorCodes from either kind of sender, but this fix does not alter it.

For tests, the existing reload test already checks that a player sees the edited message after ureload. I will extend it so that dispatching "ureload" from the console sender returns true, which proves the cast no longer blows up. Bukkit.dispatchCommand can also return true when the executor returns true without doing anything. So it would be worth also checking that the console actually receives the reloaded message. A quick pass over the other labels from the console would also catch any branch I missed.